The comments on the expiry date format getter and setter in MwSecondaryAndAdditionalData refer to cryptic names like b() and h.a() that match nothing a reader can find in the code. They should name the real methods, so the getter/setter asymmetry and the out-of-bounds behaviour can be understood.

The getter returns getNativeObject().getExpiryDateFormat().getCode(). The setter instead indexes ExpirationDateFormat.getValues() with the incoming integer. So an int read from the getter is not necessarily a valid input to the setter. The comments already warn about this and about an ArrayIndexOutOfBoundsException for values outside the array bounds. But they call the methods b() and h.a(), names that mean nothing at this call site and send readers looking for symbols that aren't used here. I'm only rewording the comments to say getCode() and ExpirationDateFormat.getValues(), which are the calls the code actually makes.

I'm deliberately leaving behaviour untouched. Making the setter look up by code would change the meaning of existing callers' values, and that belongs in a separate decision. Comments in other wrappers that mention the same opaque names probably need the same treatment; I'll check. Nothing executable changes, so no test is needed.